The dialog_constellation binding class, like the other dialog binding classes, refers to the app's layout IDs through a name, `R$layout`, that does not resolve as a normal Java reference to the generated resources. It probably stops the module from compiling, which blocks building the constellation dialog. The binding classes should reach the dialog_constellation layout through the app's resource class in the usual way. Inflating and binding the dialog should behave as before, and the build should pass.

Right now DialogConstellationBinding imports `com.valsaria.wannianli.R$layout` and passes `R$layout.dialog_constellation` in three places: the four-argument inflate with a component, the deprecated two-argument inflate with a component, and the deprecated bind with a component. The comments say every inflate overload ends in one of the two inflate forms, so these three sites carry all of the layout lookups. It is unclear why the `$` form is there. As source, it names a top-level type called `R$layout`, not the nested `layout` class inside the generated `R`, so it probably does not resolve. I will import `com.valsaria.wannianli.R` and write `R.layout.dialog_constellation` at each site.

I could instead import the nested `R.layout` class and write `layout.dialog_constellation`. I am not doing that because the bare `layout` name reads poorly, and the sibling bindings use the `R.layout` form. I am also not rewriting the factories to call `DataBindingUtil.inflate`, as some other bindings do, because that would change more than the broken reference. DialogScheduleBinding and DialogSelectDateBinding have the same problem and need the same fix. I still need to search the project for any other `R$` references. A test should inflate the dialog through both inflate overloads and check that rvConstellation is non-null. It should also call `bind` on a view inflated from dialog_constellation and confirm the cast succeeds.